The metadata predicate `isItemSummed` misnames what it checks. It actually reports whether a table has an enum item. Every caller that branches on it reads as if it were about summing, which misleads anyone reasoning about row keys, deletes, queries or updates. The predicate and its call sites should say what it really tests.

In `MetadataFacade`, `isItemSummed(tableName)` just returns `getModelItemInfo().hasEnumItem(tableName)`. The name and the behaviour have drifted apart. In this class the check decides whether a new `ChangeSet` gets a fresh UID from `UidManager.getUID(getItemTip(...))` or reuses `getRecordCode()`. It also decides whether `applyKeyValues` writes the edit time and key value into a parent record. The comment there talks about "summed parents", which repeats the confusion.

I'll rename the facade method to `hasEnumItem` so it matches the delegate, rather than keeping a deprecated alias. That alias would keep the misleading name alive. The rename is purely in naming, and the branch logic stays identical. Every caller has to move together: this class, `ModelUpdater`, `ModelBuilder`, `MultiTableQuery` and `ChangeSet`. I also need to update the comments and the `ChangeSet` javadoc that mention "summed". I still need to search for reflective or string-based references to the old name. Existing tests covering UID assignment versus record-code keys and parent key application should pass unchanged. That confirms behaviour is preserved.